Our fast-click guard is reached through an unclear helper, `kotlin.reflect.o_2`, with methods `o()`, `p(ms)` and `q(view, ms)`. Click handlers across the app call it, and the names make it hard to read, review or maintain. The guard should be callable under a clear, descriptive name while keeping its debounce behaviour the same.

In `MallActivity.onBagClick`, the handler returns early when `o_2.o()` reports a repeated fast click. Otherwise it routes to the backpack fragment through ARouter. Other handlers call `o_2.p(ms)` to pass a custom interval, such as 1000 ms or 2000 ms, and call `o_2.q(v, 500L)` to make the check per view. The names say nothing about what each call does, and `o_2` sits in a `kotlin.reflect` package, which is misleading. I plan to call a `common.FastClickChecker` in every place. Its overloaded `isFastClick()`, `isFastClick(ms)` and `isFastClick(view, ms)` map one-to-one to `o`, `p` and `q`. I will not wrap the old helper in each file.

The change has to cover every caller, in both Kotlin and Java, and update the imports. It also has to update comments that still mention `o_2.o()`. Other modules depend on the checker too, so I still need to confirm they can see the `common` package. A test should pin down that each overload gives the same result as the old method under the same timing. That covers the default interval, the explicit interval, and the per-view form.